When the room request comes back with an empty list, the screen just treats it as no reply. The room spinner keeps its old entries, listener and roomid, so a room from an earlier list can be submitted. An empty list should show the "没有房间" placeholder with a message, and no stale room should stay selected.

Right now the worker thread parses the response into roomlist. It sends message 1 when the list has entries and message 3 when it is empty, so an empty list is handled the same way as a missing reply. Case 20 already builds the one-entry "没有房间" placeholder and makes the spinner unclickable. But it leaves roomsp's item-selected listener in place and never touches roomid. Setting a new adapter can fire the old listener against a roomlist that no longer matches, and a roomid from an earlier load survives until submit.

I'll route the empty-list branch to 20 and set result to "没有相关的信息！" first, so the toast has text. I'll reuse case 20 rather than add a new code. In case 20, before the adapter is replaced, I'll detach the listener and set roomid to null. That covers both the empty-list path and the other failures that already land in 20. The sibling activities share this pattern, so they need the same edit, and their handler comments need updating. A test should load rooms, then get an empty list, and check that the placeholder is shown and that roomid is null.